The experts test suite only covers the expert main screen, dynamic detail, the fans hop, and the name/profile editing screens. Several user-facing expert flows have no coverage. These are the expert home with its topic feed and recommended goods, the full recommendations list, a user's fans list, searching for experts from the home, and applying to become an expert. Any of them could break silently. I want tests that drive each of these flows against the fake backend. They should check what the backend receives, what the screens list, and where taps lead.

The existing ExpertsTest builds activities with Robolectric against a fake backend. It answers named endpoints with canned JSON, waits with Looping.until for list rows to appear, and then reads backend.last(...) to check the request params. A helper rows(...) counts a ListView's rows, and tap(...) clicks a view. The current tests stop at the fans hop from DaRenMainActivity. That hop asserts MyFansActivity receives "daren" = "9" and isGeRenJump = false. The expert home (DaRenHomeActivity), DaRenSuggestMoreActivity, AttentioActivity, SearchDaRenActivity and ShenQingDaRenActivity are not exercised here. Their backend contracts and navigation can drift unnoticed.

For the expert home I answer getDarenTopic with one post, getDarenImages with null content, and selectDarenGoods with one good. Then I wait until the lv_action list has one row and selectDarenGoods has been requested. Null images probably exercises the empty-carousel path without crashing. I assert that the topic request carries user_id "7", which is presumably the logged-in user the fixture sets up. Tapping rl_daren_sug_more must start DaRenSuggestMoreActivity. I then build that activity from the captured intent rather than a fresh one, so whatever extras the home passes are honoured. It should list one good and ask selectDarenGoods with offset "0", which pins the first page.

For the fans list I mimic how MyDataNewActivity opens AttentioActivity: type = true and uid = "9". The endpoint is api/friends/9, and the request should carry type "1". The response nests the fans under content.fans, each with a user object. I take the row's view at getHeaderViewsCount() so a header does not shift the index. I check that tv_name shows the nickname. Clicking ll_adapter should open MyDataNewActivity with uid "5", the fan's id, not the viewed user's.

Search starts on the home screen. I fill et_search and dispatch an ENTER key down. That is the route an IME search action would trigger, and it avoids depending on a search button that may not exist. The result should start SearchDaRenActivity. I build that from the started intent, wait for one row in sousuodaren_list, and assert that user_name is sent as "%老王%". Pinning the wildcard wrapping matters because the backend presumably does a LIKE match. I answer getDarenTopic with null here only so the home loads cleanly.

The application test builds ShenQingDaRenActivity with an empty intent, matching the carousel's jump url -1 case that passes no extras. This checks that the screen copes without them. getIsDaren answers is_daren "0" so the form is usable. I fill et_daren_chenghao and et_daren_liyou, click ll_shengqing_now, and wait for the activity to finish. Then I assert the toast reads "申请成功!". The insertDaren request must carry daren_title, reason and user_id "7".

The only other change in this file is imports for the six new activity classes. The new tests reuse the existing helpers and POST fixture fragment, so nothing else here needs touching. The exact view ids, endpoint names, param keys and the toast text still need checking against the activities when I run these. That is especially true of the friends endpoint's "type" mapping and whether the search screen adds the % wrapping itself.